The data-binding classes call base-class methods through one-letter names such as g(), b(), e(), l() and q(), plus ViewDataBinding.i(...). These names do not say what the calls do, and they do not match the standard data-binding API. CardBinding2 and the sibling bindings should use the readable, standard names instead. The aim is that maintainers can follow the binding lifecycle without guessing, while behaviour stays exactly the same.

CardBinding2 is a binding with no variables. Its constructor maps five slots through ViewDataBinding.i(root, 5, null, viewIdMap), tags the root, and calls g(). That sets dirtyFlags from -1 to 1 and calls q(). b() only clears the flags, e() reports whether any are set, and l() always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I switch CardBinding2's overrides and calls to those names, and replace the slot-mapping call with ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap). The Javadoc on dirtyFlags mentions g(), so it has to be updated as well.

The easy thing to miss is the argument order. The old l took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Renaming the method without moving the parameter would not match the signature. Here the body ignores its arguments, so nothing can be misread. In LockStatusBinding, though, the switch uses localFieldId, and the parameters need care there. This only works if the renamed abstract methods in ViewDataBinding, ItemBaseBinding and the sibling bindings (ItemPreviewBinding, LockStatusBinding, ContentFormBinding, LockSetupBinding) all change together. Otherwise the @Override annotations fail to compile, so I still need to check every subclass. A test should confirm that a newly built CardBinding2 reports hasPendingBindings() as true and reports false after executeBindings().